Screens hand models to each other through several different bus wrappers: `AppEventBus` here, and elsewhere `StickyEventStore`, `EventDispatcher`, `ModelBus`, and classes with unclear names like `c_2`. `CollectionUtils` and similar helpers are also imported from inconsistent packages. We want every screen on one standard event bus with the same helper imports. Today a sticky model stored through one wrapper is probably invisible to a screen reading through another, which breaks screens such as `BundleInfoActivity`.

`BundleInfoActivity` reads its state from sticky events. In `loadUserPackages` it fetches `UserPackagesModel` and calls `finish()` when that is null. In `onCreate` it fetches the balance as a `String`. In `unregisterEventBus` it unregisters itself. All three calls go through `AppEventBus.getInstance()`. Other screens do the same job with their own wrappers: `InvoiceFormActivity` stores the tax office response through `StickyEventStore`, `MyFriendsDetailsActivity` posts through `ModelBus`, and some use `c_2.c().r(...)`. Whether these wrappers share one store is unclear. If they don't, a sticky model posted through one is never seen by a screen reading through another, and a null read closes the screen at once. The fix is to move every caller to `EventBus.getDefault()` and its `getStickyEvent`, `postSticky`, `register` and `unregister`. I don't want to write yet another adapter, because that would only add a seventh wrapper. In this file the change is just the import plus three call sites. I'll also point the `CollectionUtils` import at `app.util3`, to match the other files.

Some edge cases remain. The balance is looked up by `String.class`, and `DealsForYouMapActivity` also reads a sticky `String` for its experience id, so with one shared bus these two can overwrite each other. That needs a look. Every posting side has to move at the same time, so I'll check that nothing still posts through the old wrappers, and that `@Subscribe` methods exist wherever a class registers itself. A test should post a sticky `UserPackagesModel` and a balance on the default bus, start the screen and check that it stays open. A second test should start it with no model and check that it finishes.